DownloadConfig builds its connect and read timeout step lists through an opaque helper, ij.s_2.u. Nobody can tell from that call what kind of list it yields. The code should build these lists through the standard Guava immutable-list API, which reads clearly and matches the rest of the codebase.

Right now the DownloadConfig constructor fills connectTimeouts with 3000, 6000 and 21000 ms and readTimeouts with 3000, 30000 and 60000 ms. It does this through ij.s_2.u, a call whose name says nothing. Its behaviour looks like an immutable list factory, and other callers use sibling methods of the same class the same way: B for copying a collection, P with j and g for building. The same conversion is underway in several other classes, so this constructor should call ImmutableList.of with the same three values in the same order. That keeps the fields typed as List and immutable, and it pulls in the Guava import next to java.util.concurrent.atomic.AtomicInteger.

The atomic indices start at 0, so the first step (3000 ms) is still returned initially, as the comment promises. A test should check the exact contents and order of both step lists. It should also check that advancing walks through them as before, and that the lists reject changes. I should also grep for any leftover ij.s_2 or s_2.a_2 call sites. For example, PatternInfoDao probably still calls builder.j, which needs to become add.